A few local variable names in the splash screen do not match what the variables hold. The list of test device IDs built for the Facebook banner is called testDeviceIds1, and the animator that createDelayAnimator returns is called startAnimator. Both names mislead anyone reading the ad setup and the animation sequence. They should describe their roles, and runtime behaviour must not change.

In the Facebook banner setup, SplashActivity copies AppConfig.testDeviceIds into a List<String> called testDeviceIds1 and passes it to AdSettings.addTestDevices. The "1" suffix hints at a second list that the engineer has to go looking for. It also says nothing about the list being for the banner. createDelayAnimator builds a ValueAnimator from 0 to 1 with an empty update listener, and the comment there says it only pads the sequence. The local name startAnimator contradicts both the method name and that comment. I'll rename them to bannerTestDeviceIds and delayAnimator. The declaration, the copy loop, the addTestDevices call and the return all stay the same.

Both variables are locals, so nothing outside their method refers to them. I will still check that no other local in the same method already uses either new name. I'll leave the explicit copy loop alone. Replacing it with Arrays.asList would change the list type handed to AdSettings, and that goes beyond a rename. Alongside this, the JsonArrayRequest in MainActivity.fetchApps gets the same kind of cleanup: apps becomes appsRequest. A test adds little here. Compiling the project and checking that the banner still registers test devices and the splash animation still runs are enough.